After the app goes to the background and comes back during PIN setup, typing one PIN makes the PIN screen handle each keystroke more than once. The wanted outcome is that each keystroke is handled exactly once, so a single PIN entry moves to exactly one confirmation screen, however often the screen is stopped and restarted.

Today ChangePinFragment registers itself as a TextWatcher on the DigitEntryLayout in onStart. The comment there already admits that each onStart adds it again. Nothing ever unregisters it, so after a background/foreground cycle the EditText holds the fragment twice and onTextChanged runs twice per keystroke. That probably explains why a completed PIN can push more than one confirmation step. I'll keep the registration in onStart and pair it with a removal in onStop, so adding and removing stay symmetric with the lifecycle.

DigitEntryLayout only offers addTextWatcher, so it needs a matching removeTextWatcher that forwards to removeTextChangedListener on its EditText. The safe calls on view and the layout cover a stop after the view is gone. A guard flag or a one-time registration elsewhere would hide the duplication instead of ending it. The onboarding test should background and foreground the activity first. Then, after one PIN entry, the back stack should have grown by exactly one entry and the title should read "Confirm your PIN".